On the driver's main screen, the wallet button does not lead anywhere useful, and the low-credit warning left by background polling cannot be cleared. Tapping the wallet should open the driver's statement screen. When a low-credit message has been saved, the main screen should show it from startup with its text. Tapping it should hide it and remember that it was dismissed, so the driver is not nagged again.

The main taxi-driver activity has a wallet button, btnCarteira, and a warning text view, txtAvisoCredito. The taxi setup object already appears to carry a credit-warning message and a flag saying whether to show it, through setAviso_credito and setExibirAvisoCredito. What I need is for the wallet click to start ExtratoActivity. On creation the screen should read the saved setup and show the warning only when the flag is on, filling in the saved text. Otherwise it stays GONE. Tapping the warning should hide it and persist the flag as false in TaxiSetupObj. I could hide it only in the view, but then it would come back the next time the screen opens. Persisting the flag is the point of dismissing it. The polling code that sets the flag probably needs a look, so that it does not turn the flag straight back on after a dismissal.

The test clicks the wallet and checks, via Robolectric's shadow, that the next started activity is ExtratoActivity. It also checks that the warning is GONE when nothing was set. It then stores a message with the flag on and builds a fresh MainTaxistaActivity. On that screen it checks that the warning is VISIBLE and shows the exact text. Finally it taps the warning and checks both that the view is GONE and that a freshly loaded TaxiSetupObj reports isExibirAvisoCredito as false.